The database controller code for songs, favourites, playlists and blocked folders is hard to read because its local names are misleading or cryptic. The SQLite helper is called mongodbhelper, row counts are ro, deleted-row counts are deleteid, a song object in the favourites loop is horseInfo, and removeFromFavList takes a parameter named id that is actually matched against the file path. Anyone maintaining this code has to stop and work out what each name means. Please give these names clear, accurate meanings across the controllers. Behaviour must stay exactly the same.

In SongsController, every method creates a DataSource, opens it, and runs a query, insert, update or delete through the static DataSource.database. It then closes the DataSource. The local holding that DataSource is called mongodbhelper, even though this is SQLite through MySQLiteHelper. The count from cursor.getCount() is called ro. The value returned by delete is called deleteid, but SQLite's delete returns the number of rows removed, not an id. In selectAllFavItems, the SongInfo filled from each favourite row is called horseInfo. None of these names says what the thing is, and two of them say something wrong.

The most misleading one is the parameter of removeFromFavList. It is named id, but the where clause is built on MySQLiteHelper.COLUMN_URL. A comment currently has to warn that the parameter is really the file path. Renaming it to songUrl makes the signature say what it does, so that part of the comment can go, leaving only the remark that every matching row is removed, duplicates included. Since it is a positional Java parameter, callers are not affected by the rename. I do not want to change what the method matches on. That would change behaviour, and checkIteminfav also keys membership on the path. updateFromFavList keeps its id parameter, because it really does match on song id.

I considered going further and folding the repeated open/query/close pattern into a helper, or switching to try-with-resources. I decide against it here. The goal is readability through naming with exactly the same behaviour, and restructuring resource handling would mix a refactor into what should be a zero-risk rename. For the same reason I leave the log tags alone, "deleteId" and "selectIdFromName" included, even though they read oddly. Changing them could break anyone filtering logcat by those tags. The choice to return null for an empty table, rather than an empty list, also stays exactly as it is, with the existing comments. So do the getCount-bounded loops with moveToFirst and moveToNext.

FoldersController and PlaylistController carry the same copied names: mongodbhelper, ro and deleteid. I rename them the same way, to dataSource, rowCount and deletedRows, so the three controllers read consistently. In checkIteminplaylist, the boolean now reads as rowCount > 0, which is the same condition as before. removeFromBlockList really does match on COLUMN_ID, so its id parameter is accurate and stays.

The main risk with a rename like this is a missed occurrence. For example, one close() call might still point at the old local, or one loop bound might still use ro. Either would fail to compile, so a build catches it. The subtler risk is shadowing. In selectAllFavItems, renaming horseInfo to songInfo is fine because that method has no songInfo parameter. In insertIntoSongs, insertIntoFav and updateFromFavList, songInfo is already a parameter, so I must not introduce a local with that name in those methods. I also need to be sure no field is named dataSource, so the new local does not hide one by accident.

Tests should pin down that behaviour is unchanged. selectAllSongs and selectAllFavItems should return null on an empty table. After an insert, checkIteminfav should be true for that path and false for another. removeFromFavList should remove every row with the given path, and only those rows. selectAllFavItems should still leave out entries whose file no longer exists. The playlist and blocked-folder round trips should behave as they did before.